The filter dialog in the cash list screen builds its AlertDialog through builder methods with unreadable single-symbol names (ᵔ, ᵎ, ٴ, ˋ, ᵢ). This makes the code hard to read and maintain. It should read as ordinary AlertDialog.Builder calls, with the dialog's behaviour unchanged.

In the filter method, CashList hides the ordername row, then builds an AlertDialog. The builder gets the inflated view, the title "选择查询", a "确定" button that routes to onFilterConfirmed with searchInput, and a "取消" button with no listener. The method names in that chain are cryptic symbols whose meaning is unclear from the code. Going by the arguments and order, they map to setView, setTitle, setPositiveButton, setNegativeButton and show. Sibling screens use the same cryptic builder methods: SalesStatisicList, DailySalesList, SalesOrderDetail and ActivityVerification. So I'm converting them all the same way to keep the mapping consistent.

I'm doing a name-for-name swap rather than moving this into a DialogUtils helper. A helper would touch the dialog's structure, and I want the behaviour to stay identical. The mapping follows the arguments: ᵔ takes the view, ᵎ the title string, ٴ the confirm button, ˋ the cancel button, and ᵢ shows the dialog. The button labels, the null cancel listener and the lambda stay as they are. A check should confirm that the dialog still shows with its title and both buttons, and that "确定" still calls onFilterConfirmed.